When sharing to WeChat Moments, a failed image download gives the user no feedback. If the picture cannot be saved to the media store, the share step is fed a null result. Either way the user should see a clear message and no share should start.

Right now startWXMomentsShare downloads the share picture through RetrofitUtil.downLoadImage. On success it writes the bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the media store cannot take the picture, for example when there is nowhere to write it, and nothing guards against that. On failure the imageFailed callback is empty, so the user gets no feedback at all.

I want both failure paths to end the same way. In imageFailed I'll toast the errorMsg with ToastUtil.toastMsg. In imageSuccess I'll check for a null url and route it through imageFailed with "保存分享图片失败", then return before building the intent. That keeps a single place that reports and stops, so I don't need a second toast call. The comment in startWXMomentsShare needs updating to match. A test should leave the media store nowhere to write, trigger the moments share, wait for that exact toast, and assert that no share activity was started.